The main screen's test suite has no check that a record added through the "+" button actually reaches the data tab. A user adds a weight on the add screen, confirms it, and comes back to the main screen expecting the new entry in the list on the first tab. Under the test setup, the tab's screen is never paused or resumed when the main screen is paused or resumed, or when tabs switch. So a list that refreshes on resume would never be exercised. We want a test that adds two records through the real add flow and confirms both show on the data tab, including after switching tabs away and back.

Today the LocalActivityManager shadow builds a tab's activity and takes it straight through create, start, postCreate and resume. It keeps only the Activity and never touches it again. It has no dispatchResume or dispatchPause, and switching tabs calls nothing on the tab being left or the one being shown. On a device, the data tab probably reloads its list when it resumes. Under test that reload can't happen after the add screen returns, and this new test would not reflect real behaviour. So I'm changing the shadow first. It will keep the ActivityController per id and stop at postCreate when building. It tracks a resumed flag. dispatchResume resumes the current tab and dispatchPause pauses it. startActivity pauses the old tab and resumes the new one, but only while the host is resumed and the id changes. getActivity unwraps the controller and returns null for an unknown id.

The test in MainActivityTest builds MainActivity through a controller so I can drive its lifecycle. For each of two weights, it clicks title_add and takes the started intent, then pauses and stops main. It sets up AddRecord from that intent and types the weight. It opens the spinner and clicks an item from the latest alert dialog, then presses OK. The result code and intent go back to main through receiveResult, and main is restarted and resumed. After both rounds, the current tab's listview_data should have two entries. I switch to tab 1 and back to tab 0 and check again, so the tab-switch path in the shadow is covered too. I click a different spinner item each time (i + 1), in case records for the same choice get merged.

The other test changes are separate: a share-screen check in DiagramActivityTest and native graphics mode for RecommendActivityTest. They don't affect this one.